The crash-reporting calls in the app go through an unclear class in the Crashlytics package, `c_2`, whose overloaded `a()` methods mean different things. This food-creation screen and several model classes use it. They should use the documented Firebase Crashlytics entry point instead, so that non-fatal failures and breadcrumb messages are clearly reported as what they are and the code stays readable and maintainable.

Right now the failure path after createCustomFood (a null, empty or "false" response) calls `c_2.a().a(new Exception(...))`. The success path calls `c_2.a().a(String)` with the new food's resourceUri. The same name `a` covers two different actions, one that records an exception and one that logs a breadcrumb, and a reader cannot tell which is which. I'm replacing the import with `FirebaseCrashlytics` and mapping each call by its argument type. The Exception overload becomes `getInstance().recordException(...)` and the String overload becomes `getInstance().log(...)`. This keeps the existing semantics: the failure still counts as a non-fatal, and the success is still only a breadcrumb. I also don't want to add a wrapper helper, because the public API is already clear.

The same pattern appears in ETMRecurringFoodsList, ETMMealTypesList, ETMMealObject and CreateRecipeActivity, so they get the same mapping. That includes the JsonParseException catch, where `ex.toString()` stays a log call and is not recorded as an exception. I still need to check for any other `c_2` references across the project and that the Crashlytics dependency provides `FirebaseCrashlytics`. There's little to test directly. A build check that no `c_2` usage remains is probably the main guard, and the toast and spinner behaviour on failure stays as it is.